The OTP registration side effects (blocked number, invalid number, duplicate number, apply-limit exit) still treat CrashLogger's logger as the old Logger type. They should work with Logger2, so their fixed and server-supplied messages reach the same app log, under the same screen tags.

Right now invoke() in BlockedNumberAction reads CrashLogger.logger into a local of type Logger. It then calls CrashLogger.log with the fixed "Phone number is temporarily blocked after failing to verify otp" text and the "RegisterMobileNumberScreen" tag, and reports the block to the flow. The local seems unused apart from that read. Its declared type still needs to match what CrashLogger.logger returns, which is probably Logger2 now that CrashLogger's statics delegate to Logger2. I will retype the local and switch the import rather than drop the read. Dropping it would be a wider behavioural edit than this migration calls for.

The same retyping has to happen in InvalidNumberAction, DuplicateNumberAction and ExceedApplyLimitSideEffect. CrashLogger also needs a two-argument log(message, tag) that forwards to Logger2.logMessage so these calls resolve. Tests should pin down that each action logs its exact text with its exact tag. They should also check that a null server message in InvalidNumberAction is not passed through unchanged, since CrashLogger.log's message parameter is a non-null String. For the blocked case, the flow notification must still run after logging.